Using GPS to find an address in the address selection screen can leave the user stuck. If location permission is missing, the search quietly does nothing, and the fragment never hears back. If the device shows the "turn on location" settings dialog and the user accepts, nothing happens afterwards, so they have to tap again. The fragment should always get an answer, even an empty one, and turning location on from that dialog should retry the GPS search by itself.

Today getBestLocation in LocationUtils returns early when neither fine nor coarse location permission is granted. It does not tell SelectAddressFragment, even though every other path ends by delivering at most one location to it. When the settings check fails with a ResolvableApiException, the code calls startResolutionForResult on the activity with a bare 199 as the request code. The fragment's onActivityResult only reacts to APP_SETTINGS_REQUEST_CODE, so the result of that dialog is dropped.

On the missing-permission path, I will call fragment.searchLocation(null), guarded by a null check and isAdded(), so the fragment can end its loading state the same way it does when no fix is found. That means searchLocation has to cope with a null location; I should confirm that it does. I will pull 199 into a public constant on LocationUtils and use it in startResolutionForResult. The fragment can then compare against that constant and retry searchByGPS only when resultCode is RESULT_OK. A declined dialog should not start a loop. The comment says DirectActivity hands this result on to the fragment; I still need to check that it really forwards it.

A test should check three things. Denying both permissions produces exactly one searchLocation(null) while the fragment is added, and none when it is detached. A RESULT_OK for the constant triggers searchByGPS. RESULT_CANCELED does not. Returning from the app settings screen still retries whatever the result code is.